When a paginated list set up for automatic loading receives an empty page, auto loading stops. It stays stopped even after the list is cleared and refilled, for example on refresh or a new search. Scrolling to the end then never fetches further pages. Clearing the list should bring back the auto-load behaviour the adapter was created with, so fresh content paginates normally again.

Today `PaginatedRecyclerAdapter` keeps a single mutable `isAutoLoad` flag, set from the constructor argument. When an empty page arrives, the code marks everything as loaded (`loadedSoFar = totalItemsCount`), and per the comment that ends auto loading "for good". Probably `isAutoLoad` is switched off at that point. `clear()` resets `isButtonAdded`, `currentPage` and `loadedSoFar`, but it does not touch `isAutoLoad`. So once the flag is off, there is no way back for the adapter's lifetime. I keep the constructor's choice in a separate final `autoLoad` field and restore `isAutoLoad` from it in `clear()`. I don't simply set it to true there, because an adapter built without auto load must stay in manual mode after a clear. The scroll listener is attached only in the constructor when auto load is on, so restoring the flag is enough and no listener needs re-adding. The comment about empty pages should now say the stop lasts until the list is cleared.

A test should cover three things. First, an auto-loading adapter gets an empty page, is cleared, and then requests the next page again when scrolled. Second, an adapter created with auto load off stays off after `clear()`. Third, the page counter restarts at 1.